The detail page's image list adapter still hands the image loader the activity's old placeholder field, which the activity no longer exposes under that name, so it no longer matches the other adapters. It should use the renamed placeholder so images keep showing it while loading.

Right now the adapter's getView calls WeShopDetailPageView.getActivity(detailView).imageLoader.loadImage and passes the activity's imageCache as the placeholder argument. The URL and the loader both get screenWidth by screenWidth * 739 / 1000. The host activity now declares its placeholder bitmap as defaultImage, and its field list has no imageCache. The same rename is being made in CommentAdapter2 and MapCardRunnable, so this call site probably no longer compiles against the activity.

I will point this call at defaultImage and leave the URL, the view, the sizes and the trailing null and 0 arguments as they are. I could add an imageCache alias on the activity instead, but that would keep two names for one bitmap when every other caller uses the new one. I still need to check the rest of this file and the project for any other imageCache references. A test should check that a list item shows the placeholder while its image loads, and that the requested size is still screenWidth by screenWidth * 739 / 1000.